Two public static flags in GameState have names that say nothing true about their use, which makes the menu and paint code hard to follow. `dirty` actually records that the "more games" offer is available, because the descriptor carries the DChoc-MoreGames-URL property. `saveFlag` actually asks for the background and message box to be redrawn on the next frame. I want both flags named for what they mean, in every place that reads or sets them, with game behaviour left exactly as it is.

Today StreetSoccerII's menu logic gates the more-games screen on GameState.dirty. That covers menu state 12, the transition == 2 branches, the exitCommand handler and the scene 9 check alongside offerPending. The only place that sets dirty to true is GameMidlet, when getAppProperty("DChoc-MoreGames-URL") is non-null. Reading any of these branches, "dirty" suggests unsaved state, and that sends a reader looking in the wrong place. saveFlag has the same problem: nothing in its uses saves anything. StreetSoccerII sets it after resuming and at the end of a paint routine. GameMidlet.paintFrame and MessageBox read it to decide whether to redraw the background and body, and MessageBox clears it after a frame.

I'll rename the fields in GameState to offerAvailable and repaint and update every reference, including the reset in GameState's initialiser and the explanatory comments in GameMidlet and MessageBox. I'm renaming rather than adding accessor methods or wrapping the flags in an object. The fields are already public statics used everywhere, so a straight rename keeps the change mechanical and leaves no behaviour difference to review. While editing GameState I'll also drop the stray unused local after the record-store close. It does nothing.

Because these are public fields, any file that still uses the old names will fail to compile, so a full build is the real check that nothing was missed. A quick manual run should confirm two things. The more-games screen still appears only when the descriptor property is set. Message boxes still redraw after show, scroll and hide, but not on every frame except while a multi-line title is animating.